When one session's launcher runs several jobs, a job whose JSON leaves a field out (application name, priority, queue, memory, cores, jar or log4j settings) inherits the value from the previous job, not the default. Each job should get only its own values, with the defaults filling in anything its JSON omits.

The submit path in JobLauncher resets only `command` to null before decoding each job's JSON. The other per-job fields stay as the last job left them: priority, jobName, appType, appAttempts, queue, memory, cores, and the jar and log4j name/url/size/time fields. A second job that names no application therefore runs under the first job's name. I could copy the defaults from wherever they are first set, but the field initializers probably need a look. Resetting every field at the top of each submit is simpler and keeps the whole reset in one place. The defaults are "0" priority, "SASGrid" for name and type, "1" attempt, "default" queue, "10" memory and "1" core, and null for the jar and log4j fields.

In the test I drop the application-name entry from the second job's encoded JSON. Then I assert that the YARN report for that application names it "SASGrid", not "exit 0", while the existing exit-status and run-file checks keep passing.